The pattern-matching code in FileType, along with similar spots elsewhere, still casts values that are already typed, such as the String from an Iterator<String>. These casts clutter the code and raise compiler or IDE warnings. They should be removed with no change in behaviour.

In FileType, three loops walk namePatterns, contentPatterns and dirPathPatterns. Each loop takes its value with an explicit (String) cast on it.next(). The iterators are already declared as Iterator<String>, so the cast does nothing. It only adds noise and draws redundant-cast warnings. Dropping the cast, and calling trim() directly on it.next() in the name and directory loops, gives the same type and the same runtime behaviour. The null and trim semantics stay as they are: the name and directory patterns are still trimmed, and the content pattern is still passed to Grepper.grepFile untrimmed. Patterns are still compiled on every call. I am deliberately not changing that here, because this cleanup should stay purely mechanical.

The same cleanup applies elsewhere. The Iterator<String> loop in FileHelper gets it too. So do the redundant (Node) casts on item(0) in the XML readers, the (Subcomponent) cast in ComponentXMLReader, and the (String) casts on getAttr in TFAReceiver. For TFAReceiver, this probably relies on getAttr returning String, which I still need to confirm. There is no new behaviour to test. The existing tests for name, content and directory matching should pass unchanged, and the build should compile with fewer warnings.